StringTable's column width calculation treats every non-ASCII character as a 3-byte UTF-8 sequence. This gets the width wrong when a string contains 2-byte characters (such as accented Latin letters) or 4-byte ones (such as emoji). The table then comes out misaligned. Widths should be correct for any valid UTF-8 text.

Today getWidth walks the encoded bytes. An ASCII byte adds one column. Any byte with the high bit set adds two columns and advances the index by 3. That assumption only holds for characters like "中". A 2-byte character such as "é" makes the loop skip into the next character. A 4-byte emoji leaves its last continuation byte to be read as the start of another wide character. Either way the width is wrong, and so is the padding. The fix is to derive the sequence length from the lead byte. I mask it with 0xFF to get an unsigned value. At 0xF0 and above it means 4 bytes, at 0xE0 and above 3, at 0xC0 and above 2.

I still charge two columns per non-ASCII character. That keeps the existing rule and changes only how bytes are consumed. A stray continuation byte (0x80–0xBF) advances by 1, so the loop always makes progress. The method comment needs rewording to match. A test should pin "ab中" at 4, a string with "é", and one with an emoji.